The creations detail screen, where users page back and forth through their saved edited images, decodes each picture on the UI thread. Large creations can make paging sluggish or fail. Images should load the same way the photo editor already loads them.

Today show() clamps position to the list bounds and calls imageView.setImageURI with the file's Uri. That decodes the whole file synchronously on the main thread, probably at full resolution, every time previous or next is tapped. PhotoEditorActivity.loadAsync already takes a context, a string source and a bitmap callback, and AddBrandingActivity uses it for picked backgrounds. So I reuse it here with files.get(position).toString() and imageView::setImageBitmap, rather than adding a second decoder to this screen. This also needs the PhotoEditorActivity import. I also want to drop the fallback that swaps a null FILES extra for an empty list. First I need to confirm that every caller sets the extra, or that the early return in show() handles a missing list.

Edge cases: the callback may deliver null, which just clears the view. Fast paging could let an older decode finish after a newer one, so that ordering still needs a look. A Robolectric test should start the activity with a FILES list, call TestSupport.idle(), and assert that the ImageView holds a bitmap after paging.